The navigation direction classes, such as the two BestMatchFragmentDirections actions, crash with a NullPointerException whenever equals, hashCode or toString runs on an action whose isPremium argument was never set. The getter unboxes a null Boolean, so even logging the object or putting it in a hash-based collection throws. These methods should work on any instance, set or not. toString should show the missing value as null. Equality and hashing should treat two unset instances as equal, and an unset instance as different from a set one. The same problem exists in the other generated Args and Directions classes.

Right now getIsPremium casts arguments.get("isPremium") to boolean. When the key is missing, the unboxing throws. The getter's own comment says equals, hashCode and toString depend on it too. equals already checks that both sides agree on containsKey("isPremium"), but it then calls getIsPremium() unconditionally. So two actions that both lack the argument get past the first check and crash on the second. hashCode and toString call the getter directly, so they fail the same way.

I don't want to change the getter's contract. Returning a default from it would hide a caller bug, and it is the public accessor. Instead I'll guard each call site. In equals I only compare getIsPremium() when arguments.containsKey("isPremium") is true. The earlier presence check has already ensured the other side matches, so calling that.getIsPremium() is also fine. In hashCode an absent value contributes 0, which is the same as false. That collision is acceptable because equals still tells the two apart via the presence check. In toString I print arguments.get("isPremium") directly, which gives "true", "false" or "null" with no unboxing. The existing hashCode comment about isPremium true giving 992 plus actionId still holds for set instances. The getter's Javadoc needs rewording for the first action here.

The identical pattern appears in FavoritesFragmentDirections, MatchFragmentDirections, both fragment Args classes, DogPreviewProfileFragmentDirections (userId) and PaymentScreenFragmentArgs (packageId). The int-typed ones contribute 0 when absent, so all of these get the same treatment. The other generated classes probably need the same check.

Tests should cover several cases:
- Build an action without calling setIsPremium, then call toString, hashCode and equals. None should throw, and toString should contain "isPremium=null".
- Two unset instances should be equal and hash the same.
- An unset instance should not equal an instance with isPremium set to false.
- Set instances should keep their current hash values.